The list-copy helper in AlipayInternalUtils fails on any non-empty list instead of returning a copy. The byte-derivation routine never fills the first byte from the seed, and that byte feeds into later ones. Both should work over every element and position.

In the copy helper, the non-empty path builds an ArrayList sized to the input, takes the first element from the iterator, passes it to AnimationMath.rejectElement, and then throws null. So any list with elements fails, and only an empty list gets back its empty copy. I want a plain iteration that adds each element in order and returns the copy whether the list is empty or not. The rejectElement call has no purpose once elements are kept, so I drop it here. Its other uses still need a look.

In the derivation routine, the loop starts at index 1, so derived[0] keeps its zero default. For every index at or past blockSize, the value becomes derived[0] & value, which is always zero. Starting at 0 fills derived[0] from seed.codePointAt(0) masked to 0x7f, so that later step combines real values. Tests should check that a non-empty list copies with the same size and order, that an empty list still gives an empty copy, and that derived[0] comes from the first seed character.